The mini-app detail graph widget serializes its timeline through the app's navigation object rather than the shared JSON parser, and it imports CrashReporter from an outdated package. The file should compile against the current application singletons so the graph keeps receiving its timeline JSON.

Right now renderGraphData calls BaseApplication.appBuildMeta.toJson(data), which treats the navigation holder as if it were a serializer. appBuildMeta is being retyped from NavigationHost to AppNavigation, so that call probably stops resolving. Other callers already reach for BaseApplication.appBuildMeta.jsonParser, and they are moving to BaseApplication.jsonParser as well. The clean fix is to call the GsonHelper that BaseApplication already exposes as jsonParser, rather than go back through appBuildMeta. The import of CrashReporter also has to point at crash.CrashReporter, where the class probably now lives.

The rest of the flow stays as it is. The result still goes through orEmpty, and the isNotNullOrBlank guard still skips the javascript:window.onRenderGraph call when nothing serializes. A test should pin two things. A populated TimelineData should produce exactly one loadUrl with the parser's JSON, and an empty serialization should trigger no call at all.